Calling setDate on the horizontal calendar re-inflates the whole layout inside the view every time. Each call also attaches one more scroll listener, so month-change callbacks pile up. The scroll-driven month update can also run past the end of the day list and report the wrong day. Changing the date should only refresh the dates, fire one callback per month change, and never crash while scrolling.

Right now setDate calls initView, which inflates custom_calender_layout into this view again and looks up the RecyclerView again. The block that scrolls to position 180 then creates a new ScrollListener and adds it without removing the old one, so every date change stacks another listener. I'll have setDate call populateDates, which probably holds that scroll-and-attach block, so the layout is inflated only once from initView. I'll also remove any existing scrollListener before creating the new one. Then repeated population, whether from initView or setDate, leaves exactly one ScrollListener. The initView comment needs updating so it no longer says setDate goes through it.

The month check walks i from lastVisiblesItems down while i stays above firstVisiblesItems, and compares dayModels.get(i) with get(i + 1). When the last visible item is the last entry, i + 1 is past the end. Comparing with i - 1 instead keeps both indices in the visible range, since i - 1 is at least firstVisiblesItems. I'll report dayModels.get(i - 1), the earlier-side day at the month boundary, rather than i. Tests should check three things: repeated setDate gives one updateMonthOnScroll per boundary, the view is not inflated again, and scrolling to the end of the list does not throw.